When a paired watch sends pause, resume, plus-ten, minus-ten, previous, next, exit or complete during a coached workout, nothing happens on the phone. The video keeps playing, the session stays active, and the watch's ten-second seek buttons do not move the clip at all. Someone working out with only the watch in reach cannot control the workout. The watch's controls should act on the running coached workout. Pause should stop the video and put the session into the paused state. Plus and minus ten seconds should move the video the way the player's own forward and rewind buttons do.

Today the shared workout interface's bindControls does not run the watch's handlers. Each wear-app-scope launch only stores the pause, resume, forward and backward lambdas into vars like onPauseWorkoutSession and onForward10. Then cancelWearAppScope runs, so the previous, next, exit and complete assignments probably never execute. Nothing consumes the stored lambdas either. Both CoachedWorkoutViewModel and FenbeLixViewModel carry overrides of these vars, all empty except onDarkExitConfirmationClick, which calls onWearExitWorkoutConfirmationClick. On top of that, the coached view model's forward10 and backward10 are explicit no-ops, with a comment saying the watch's seeks move nothing. So a watch call arrives at the phone and goes nowhere.

The fix is to have bindControls launch the real handlers in wearAppScope. Those are pauseWorkoutSessionLambda, ResumeActiveWorkoutHandler, Forward/BackwardActiveWorkoutHandler, previous and next navigation, and exit and complete navigation. I also drop the mid-sequence cancel, which reads as an ordering hack. Once nothing reads the stored vars, they and their overrides come out of the interface and both view models.

There is a second gap. The coached bindWorkoutCallbacks calls WearAppViewModelDefaults.onStart and startWorkout directly instead of super. It should call super.bindWorkoutCallbacks() so the shared wiring, probably including bindControls, actually runs when the screen becomes visible. I still need to check that super does everything the direct calls did.

For seeking, I could have the view model touch the player itself, but the view model has no player reference. The activity already observes one-shot events for play and pause. So forward10 posts the existing _fastForwardEvents and backward10 posts a new _rewindEvents. In bindWorkoutObservers, each event drives TrackSelectionUtils.seekForward10Seconds or seekBack10Seconds on the inline player, which keeps the watch identical to the on-screen buttons. seekTo stays empty, because the watch only steps by ten seconds. One edge case is the player being null while the video loads or after a cast moves the queue. The observers use a safe call, so an event then does nothing. I need to confirm the ten-second seek helpers clamp at the clip's bounds.

The device test should cover the full path, not the view model alone. It extends watchMessageIsStored, which now throws Exception because it reads a media file. The test serves a real clip, opens a coached workout, and waits for the player to be ready. It then starts playback through the actual play/pause button and waits until the player is playing. Next it feeds a RemoteProcedureCallRequestDlo for PauseActiveWorkout through PhoneListenerService.onMessageReceived. It then asserts that playWhenReady goes false and that the active session's state becomes ActiveWorkoutSessionState.Paused. Checking both pins that the watch's call reaches the player as well as the session.